In the album track list and in the favorites list, a track that is not saved on the device can lose its download button. When a row that was showing a saved track is reused for a track that is not saved, the button stays hidden, so the user cannot download that track. Every unsaved track should offer the download button no matter how its row was reused.

Both SongAdapter and FavoriteAdapter hold the row's views in a holder and reuse convertView. When StorageChecker.hasDatabase reports the name as saved, the title gets the first color and downloadButton is set to GONE. In the other branch only the title color is set and the button's visibility is never touched. A fresh row shows the button by default. A recycled row keeps whatever the previous binding left, so a row that last showed a saved track keeps its button hidden for an unsaved one. The fix is to set the button to VISIBLE in the else branch of both adapters, so every branch sets the state fully. I won't reset visibility at the top of getView, because a single if/else that sets both color and visibility keeps the binding easy to follow. I'll also extend the comment in SongAdapter to say why the else branch matters.

The test should pin down recycling on purpose. It takes the row for the downloaded track, passes it as convertView to getView for position 1, which is not saved, and checks that img_Download is VISIBLE. I'll do this for the album list after "Rest" is downloaded. For favorites, I'll mark a second, unsaved track as a favorite so that position 1 exists, download the first favorite, and then bind its row for position 1 the same way.